The view-model factories implement an ad-hoc Provider2 interface, and it is imported from a different package in each place (provider, di, md, inject). They should implement the standard Dagger factory contract and take standard Dagger providers, so that all factories plug into the component graph the same way.

Right now AppStartupViewModel_Factory implements Provider2 from the provider package, and its constructor and static create method take a Provider2. Sibling factories import a Provider2 from di, md or inject. So the same role is spread over several unrelated types, and the generated component has to hand each factory whichever Provider2 it happens to expect. I want every factory to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. That gives one contract across the codebase. Inventing yet another shared Provider2 would only add one more variant.

Only the types change. The field, the private constructor and the static create keep their parameter and simply switch type. The class comment still applies: whatever Provider is passed must yield the concrete DefaultAppStartupSubscriptionSource, not merely the interface. The callers of create, probably the component wiring, need checking so they pass Dagger providers. A test should pin down that get() builds the view model from the supplied provider's value.